Two things break on the game screens. Sharing the score picture from the game-over screen hands other apps a plain file path to a world-readable file, and on current Android versions the receiving app often can't open it, or the share fails outright. Also, if the player switches away mid-round while a symbol sequence is playing, the game can crash or stall when its delayed screen change fires. Sharing should give the receiving app a picture it can actually read. A round should keep going in the background and be in the right state, score intact, when the player returns.

Right now `startGame` in the game tests builds `Main2Activity` with `setup().get()` and throws the controller away, so no test can move the activity through pause, stop and resume. The share test in `wrongSymbolEndsGameWhoseScreenKeepsTheHighscoreAndShares` only checks that the chooser wraps an `ACTION_SEND` with type `image/png`. It says nothing about whether the attached stream is something another app can open. Both bugs got through because of those gaps.

The background failure comes from `Main2Activity`. After the symbols are shown, a delayed runnable swaps `gameInput` into `R.id.container` with a plain `commit()`, and `hideSplash` uses `commitNow()`. If the activity has already saved its instance state when these run, the fragment manager throws an IllegalStateException. I could cancel the runnables in `onPause` and reschedule them in `onResume`, but then the round would freeze while the screen is hidden, and I want it to keep going. So I'll switch these three commits to their allowing-state-loss forms. The cost is that a transaction applied after the state is saved is not in that saved state. That only matters if the activity is recreated, and it's acceptable for a round that is already in progress.

For sharing, `GameOverActivity` currently calls `score.setReadable(true, false)` and `Uri.fromFile`. I'll build the URI with `FileProvider.getUriForFile` under the package name plus `.fileprovider`, and add `FLAG_GRANT_READ_URI_PERMISSION` so access is granted to that one URI only. The provider also needs a manifest entry and a paths resource covering the directory the score image is written to. I still need to look at where that file lands. If writing the image throws an IOException, there is nothing to share, so the handler should stop there rather than build an intent that points at a missing file. Separately, a quick double tap on practice mode in `MenuActivity` can stack two dialogs, so I'll only show the dialog when it isn't already added and use `showNow` so the second tap sees it right away.

In this test class I'll keep the `ActivityController` in a field and take `game` from it. The share test will then check that the stream extra has the `content` scheme, that the read-grant flag is set, and that `BitmapFactory` can decode what the activity's content resolver returns for it. `openInputStream` declares `FileNotFoundException`, so the test method has to declare it too. This probably depends on the provider being resolvable under Robolectric, which the manifest entry should take care of.

A new test will pin down the background case. It starts classic mode, then pauses, saves state and stops the activity while two symbols are watched. It resumes, draws a symbol, and backgrounds the game again over an `idle(2000)` that matches the 2000 ms delay before the input fragment comes back. After resuming, it asserts that the shown view is the `GestureOverlayView` and the score text reads "100". This catches both the crash and any lost progress.